Integer literals are assigned straight into short-typed out-parameters, such as the old column and position that the gram-move code resets. That leans on an implicit narrowing-and-boxing rule. Every such assignment should state the short type explicitly and behave exactly as before.

In MoveGramLocals the reset step sets `oldClause` to null and `oldColumn.Value` and `oldPos.Value` to the bare literal 0. When a clause is found it later sets `oldPos.Value` to the literal 1. These are probably `VarParameter<Short>` holders, like their counterparts `newColumn` and `newPos` in TElements. Writing an int literal into a `Short` slot only works through Java's constant narrowing-then-boxing rule. That is easy to misread, and tooling may handle it less reliably than an explicit cast. Elsewhere the code already writes `(short)` when it stores computed values.

I am casting each literal with `(short)` rather than changing the holder types. Changing the types would ripple through every caller, and the values never exceed short range. The same edit has to be applied to every short out-parameter across the project, including test doubles such as the fixed-width font-info render. A test only needs to pin down unchanged results: a miss still leaves column 0 and position 0, and a found clause still reports position 1.